Two local-storage values, the chat onboarding "shown" flag and the last received premium expiry, each have their preference key defined privately inside the local storage class. The small preference-writing lambdas used for these writes point at keys and types whose names are unclear, so nobody can tell whether the writers and the readers agree. I want one shared definition for each of these two keys, alongside the existing changelog key in PreferenceKeys, so that readers and writers provably use the same key. The stored key names must stay the same so existing users keep their values.

Right now LocalStorageServiceImpl reads and writes both values through its own companion constants: CHAT_ONBOARDING_SHOWN, a boolean key named "chat_onboarding_shown", and PREMIUM_ACTIVE_TILL, a string key named "premium_active_till". The writes go through saveChatOnboardingShown, which is also declared on LocalStorageService, and savePremiumActiveTill. Separately, PreferenceSetter and PreferenceValueSetter write a value into a preferences receiver under keys called wp1.j and wp1.K, with receiver and key types whose names (ed5, mm6) are unclear. So each value has two unrelated key definitions, and nothing ties them together.

My plan is to define both keys once in PreferenceKeys with exactly the same names and types. The getters in the impl will read from those keys, and the setter lambdas will take MutablePreferences and set those keys. ChatOnboardingJob and PremiumStatusCollector will then write through the store's edit with the matching lambda instead of the save methods. I could keep the save methods and leave the lambdas unused, but that keeps two write paths that can drift apart. Dropping them, along with saveChatOnboardingShown on the interface, leaves one writer per value. Any other callers of either save method still need a look. Both call sites cast to LocalStorageServiceImpl to reach the store.

There is one edge case. PreferenceValueSetter stores a null expiry as an empty string. After a null premium expiry arrives, getPremiumActiveTill returns "" rather than null, which does not match its doc comment. I still need to check how write handled null before and how the expiry comparisons treat "". A test should cover three things. ChatOnboardingJob should leave isChatOnboardingShown returning true before its event is emitted. PremiumStatusCollector's write should be what getPremiumActiveTill reads back. Values stored under the old key names should still be read after the change.